The gift record classes use accessor names that say nothing about what they hold. The user's saved gift has getFirst, getParent, getChild, getSibling, getSelf, getRelated and getLast. The gift list entry has getMajor, getMinor, getFamily and others in the same style. The gift detail has getSecret, getScheme, getPort, getTimeout and so on. Anyone reading the adapters or the database helper has to work out by trial which getter is the name, the end time or the card key. That makes mistakes easy, such as copying the wrong field. The accessors should be named after the data they carry, and every caller should use those names.

Right now the "my gifts" list adapter builds each row from a LinkRecord using getters that hide their meaning. getParent fills the name view and getChild the type. getSibling is the state and getSelf is the end time in seconds, which gets multiplied by 1000 for TimeFormatter. getRelated is the card key, used both for display and for GiftCopyListener, and getLast is the icon URL. Deletion parses getFirst as the integer id for MyGiftProvider.deleteMyCard and passes it again to MyGiftHelper.deleteMyGift. The behaviour is correct. It just cannot be read without tracing every mapping back to the database columns in MyGiftHelper.

The fix is a rename on the record classes so the accessors say what they hold. For LinkRecord that means id, imgUrl, name, typeName, cardStatus, endTime, number, userId and myDeleted. The names follow the server fields rather than the column names. I considered putting comments beside the old getters, but every call site would still be opaque, so renaming is the better choice. The accessors move together for SpecRecord, which GiftsAdapter uses, and for the detail record in GiftDetailActivity. GiftDetailActivity builds a LinkRecord through the setters, so these changes can't be split up.

In this adapter the mapping has to stay one-to-one. getParent becomes getName, getChild becomes getTypeName and getSibling becomes getCardStatus. getSelf becomes getEndTime and keeps the ×1000 conversion. getRelated becomes getNumber, in both the key text and the copy listener. getLast becomes getImgUrl and getFirst becomes getId. The edit-mode and delete-position logic stays as it is. The easy slip is swapping two string fields, since the compiler can't catch that. Name/type and time/key need the most care. The same goes for MyGiftHelper, where insert order and cursor columns have to keep the same positions. Every other user of these records across the project still needs a look so nothing keeps calling an old getter.

A test should save a LinkRecord through MyGiftHelper.insertMyGift, read it back, and check that each field sits in the right named property. The row view should then show name, type, status, formatted end time and key in the matching TextViews. The copy button should carry the key, and delete should send the id.